The VPN service cannot bring up its tunnel in the JVM test setup that drives the app end to end, so a connect-and-disconnect test never reaches the connected state. The service's configuration of addresses and routes must work there too, while behaving exactly as before on devices.

Today the service configures its Builder through the String overloads: addAddress("172.19.0.1", 30) and addRoute("0.0.0.0", 0), plus the IPv6 pair "fdfe:dcba:9876::1"/126 and "::"/0 when profile.ipv6 is set. The new Robolectric tests run under a ShadowVpnBuilder config, and I expect that shadow intercepts only the InetAddress overloads. If so, the String calls fall through to framework code that does not work off-device, and the connect flow stalls before BaseService.state reaches 2. That is my inference; I still need to check the shadow.

Rather than widening the shadow to cover every overload, I'll pass InetAddress.getByName(...) for each literal. Given numeric literals it only parses, with no name lookup, and the framework parses its String forms anyway, so on devices the result should be the same. The IPv6 pair stays gated on profile.ipv6. The connectAndDisconnect test pins this: the button must reach state 2 with "Disconnect", then return to state 0 with "Connect".